The toast calls in the service-booking screen, and in several other activities, pass a bare 0 or 1 as the duration argument to MyToast.makeText. Nothing at the call site shows whether a message is meant to be short or long, and lint flags each raw literal as a wrong-constant warning. I'd like every one of these calls to state its duration with the standard Android Toast duration constants instead. Each message should keep its current text and its current display length. The point is readability and a clean lint report, with no visible change for users.

In this activity every validation message goes through MyToast.makeText(context, text, 0).show(). The calls sit in five places. Two are the date pickers, which reject a day that cannot be selected with "当前时间无法选择". Two are the time pickers, which check the chosen hour and minute against the current time. The last is booking(), which checks the hour window again before submitting. The duration is always the literal 0. MyToast.makeText probably mirrors Toast.makeText's signature and hands the int through to the framework, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So 0 means short, but a reader only knows that by remembering the framework values, and lint flags a bare int where a duration constant is expected.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed. Other activities in this cleanup pass 1, and those become Toast.LENGTH_LONG. Because the constants have exactly the values of the literals they replace, no toast changes how long it stays on screen. Nothing else in the calls changes either: the context, the message text and the .show() call stay the same.

I considered two other options. One is adding short and long helper methods to MyToast. That adds API surface and changes every call's shape, and these sites already resemble Toast.makeText closely, so the framework constants read most naturally. The other is defining project-level constants for 0 and 1. That only moves the magic numbers somewhere else and still leaves lint unhappy. Using the framework constants directly is the smallest change that makes each call explain itself.

What has to change alongside: this file needs android.widget.Toast imported. I still need to check whether it already has that import. Several of the other activities touched in this pass clearly lack it and need it added. I should also check MyToast.makeText's declared parameter type. If it is annotated or typed in a way that rejects the framework constants, the call sites won't compile. That seems unlikely, since the literals were plain ints. I'm also keeping the scope tight. The hour and minute bounds stay as they are: before 8 or from 18 onward for same-day orders, before 7 or from 18 onward for advance bookings, plus the past-time checks. The messages describing those bounds are left as they are too. This pass is about the duration argument only.

For edge cases, all the branches of the time-picker checks fire toasts through the same call shape. That covers hours greater than the picked hour, equal hours with a later minute, and out-of-window hours. So I have to replace every occurrence, not just the first few. A leftover literal would still work, but it would leave the inconsistency and the lint warning in place. A project-wide search for MyToast.makeText calls whose last argument is a bare 0 or 1 is the reliable way to confirm none are missed, including in files beyond the ones I'm editing by hand.

A test should pin down that behaviour is unchanged. Picking a past time today should still show the "当前时间无法选择" toast at short length. A same-day hour outside the allowed window should still show the 8:00–18:00 message, and an advance booking outside its window should still show the 7:00–18:00 message. Beyond that, the useful checks are a clean compile and a lint run with no wrong-constant warnings left on these calls.